When two POST tasks overlap, the first task's progress dialog never closes, because constructing a second task replaces the shared dialog and flag. Each POST task should close its own progress dialog. Each request should also release its HTTP connections once it finishes, so that requests do not leak connections.

Today HttpsPostTask keeps progressDialog3 and showDialog as static fields. Every instance therefore shares one dialog reference and one flag. If a second task is constructed while the first is still running, the first task's dialog probably gets lost. When the first task finishes it acts on the shared reference, so its own dialog stays on screen. Making both fields instance fields fixes this, and each task then tracks its own dialog. Code elsewhere that touches showDialog statically still needs a look. The test should start one task with showDialog set, construct a second task, wait for the first to finish, idle the main looper, and assert that the first dialog is no longer showing.

Separately, postJson creates a DefaultHttpClient and returns httpClient.execute directly. Its connection manager is never shut down. I wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup also runs when BasicResponseHandler throws on a non-2xx status. HttpRestTask.httpGet gets the same treatment for consistency.